Opening the default-parameter detail page for a key that no longer exists, such as one just deleted, makes the page fail with a system processing error. It should render the normal "缺省参数详情" detail page, just with nothing filled in, so stale links don't crash.

In T07_defparaDAO, the detail lookup runs the "getT07_defparaDisp" query for the given defparakey and then calls getParatype() on the result to fill in display values. When no row matches, queryForObject returns null, and that first getter throws a NullPointerException. The request then probably ends on the "系统处理出错" error page. So any detail link to a deleted key fails.

I'll handle it in the DAO: if the query returns null, substitute an empty T07_defpara. The existing null checks on each field already skip the display mapping, so the page renders with blank values. I could instead redirect or show a "not found" message in the action, but that needs new flow and messages for a case the empty view handles well enough. In T07_defparaTest I'll add a check right after the delete test confirms the row count is 0. It requests getT07_defparaDisp.do for the deleted key and asserts the page contains "缺省参数详情" and does not contain "系统处理出错". The existing seed-key check stays as it is.